The Moobloom model's animation method is full of casts that do nothing. The limb swing, head yaw and head pitch values are all already float, yet the leg and head rotation lines keep wrapping them in (float) again. This clutters math that is already hard to follow and makes it look as if some conversion is happening when none is. The same noise shows up in the sibling entity models. The lines should read plainly, and every leg and head angle should stay exactly as it is today.

Right now the method sets the back legs from func_76134_b of limbSwing times 1.0F, with signs -1.0F and 1.0F, scaled by limbSwingAmount. It sets the front legs from the cosine at rate 0.6662F, with the right leg shifted by π. It sets the head's y rotation from netHeadYaw and its x rotation from headPitch, each divided by 180F over π. Nearly every operand is cast to float, including whole expressions such as (float)(limbSwing * 0.6662F). Since limbSwing, limbSwingAmount, netHeadYaw and headPitch are probably float parameters, and these expressions combine them only with float literals and (float) Math.PI, each result is already float. The casts change nothing.

I'll remove only the casts on values that are already float. The (float) on Math.PI has to stay, because Math.PI is a double and dropping that cast would widen the expressions to double and break the assignment to the float fields. I'm also keeping the odd-looking (limbSwing)*(1.0F) and the ±1.0F multipliers rather than simplifying them further. They match the shape of the sibling models, and tidying the arithmetic is a separate change from dropping casts. The explanatory comments stay correct as written.

The same cleanup belongs in the related Cakemel, Calico, Marigold Moobloom and Melon Mimic models so they stay consistent. I should still check that each of those methods also takes float parameters. The main thing a test should pin down is that the rotation fields come out identical before and after for a range of limbSwing, limbSwingAmount and head angle values. In particular, with limbSwingAmount at 0 every leg should rest at 0, and netHeadYaw of 45 should give about 0.785.